The worker classes are full of casts that do nothing: results of getTypedBody, RestOperation.fromJson, getStateFromRequest and collectionClass.newInstance are cast to the generic item or collection type even though those calls already return that type. The logger's parameter array gets the same treatment. Each one raises a redundant-cast warning, which clutters the build and IDE and hides warnings that matter. The wanted outcome is that these call sites read plainly and compile without those warnings. Behaviour must not change for POST, PUT, PATCH, DELETE, merge, collection creation or logging.

Across RestCollectionWorker, nearly every read of a request body looks like (T) request.getTypedBody(this.itemClass). The same casts appear in getMergedItem, in the merge-result parsing that fills clientState, storageState and mergedState, in the collection PUT path that reads V through collectionClass, and in the iterator path that builds an item from rawItem.toString(). The cast is also on the result of this.collectionClass.newInstance(). getTypedBody and fromJson probably take a Class argument and return that same type. itemClass is probably a Class<T> and collectionClass a Class<V>. If so, each cast repeats what the compiler already knows, and the compiler and IDE flag it as redundant. I need to confirm those declarations before relying on this.

The cause is only the written casts. Generic erasure means a cast to T compiles down to a check against T's bound, and the generic method's call site already carries an equivalent check. So dropping the cast leaves the bytecode behaviour the same: an item of the wrong shape fails at the same place as before. The same reasoning covers getStateFromRequest, which returns T in the put and patch completions. In EventAnalysisTaskCollectionWorker the subclass binds T to EventAnalysisTaskState, so the explicit cast there goes too.

Another approach the code hints at is to also strip the @SuppressWarnings("unchecked") annotations sitting above these lines, since the casts they guarded are gone. I will leave them for now. They do not change behaviour. Some of them sit on anonymous completion methods that may still contain other unchecked operations, and checking each scope is a separate job. This change should stay a narrow, mechanical removal of casts that are provably redundant. I will not touch the wider generic signatures either.

There is one edge case worth care. In RestLogger, String.format is passed (Object[]) record.getParameters(). getParameters already returns Object[], so the array is handed to the varargs parameter directly with or without the cast. A null result also goes through as a null array in both cases. The cast only mattered if the static type were Object, and it is not. Another edge case is V collection = put.getTypedBody(this.collectionClass) followed by iterating collection.items. That still needs V's bound to expose items, which the existing code already relies on, so nothing changes there.

The same cleanup belongs in TaskCollectionWorker and AbstractTaskCollectionWorker. There the onPost, onDelete, onPut, onPatchCompleted and completion callbacks cast getTypedBody results to T. TaskCollectionWorker also has a leftover sendSelfPutToItem((T) startParams), where startParams is already T. The other subclass workers probably follow the same pattern and need the same sweep. Any subclass that overrides getStateFromRequest with a narrower return type also needs a look so the call sites still infer correctly.

For tests, the main guarantee is that everything still compiles with no new unchecked or type errors and without the redundant-cast warnings at these sites. The existing request tests should then pin down unchanged behaviour. An idempotent POST that finds a duplicate still returns the stored item. A PUT and a PATCH merge still produce the same merged item. A DELETE with a body still resolves the primary key and extends the URI. A malformed body still raises the invalid-JSON IllegalArgumentException from getStateFromRequest. A log message containing '%' still formats, with and without parameters.